Every Robolectric UI test in the app repeats the same setup: start the stub server, set the stub account key, and stop the server afterwards. Each test then opens its screen through the same three steps of host activity, startActivity and buildActivity on the next intent. The copies are drifting apart; one test even keeps its own copy of the key string. The tests should share one way to run against the stub server as a known account and one way to open a screen as its real caller would. This should shrink each test to what it actually checks.

Right now PublishRescueServiceUITest, like its siblings, calls StubServer.start() and UserSettings.setAccountKey("stubkey00000000000000000000000001") in @Before and StubServer.stop() in @After. The test then gets a host from TestUtil.host(), calls PublishRescueServiceUI.startActivity with "道路救援" and "14", and builds the activity with Robolectric.buildActivity from TestUtil.next(host). I plan to add a JUnit TestRule, TestUtil.server(key), with the key kept as TestUtil.KEY1. The rule owns start, key and stop, so a test that throws mid-setup still stops the server. A base class would also work, but these tests already carry their own runner and fields, and a rule composes better. I also plan to add TestUtil.open(Class, Consumer-of-host) to wrap the host, startActivity and build steps. A lambda lets each screen pass its own startActivity arguments.

@Before stays here, because Pickers.newProcess() still has to run per test. It only does the picker reset now. I have to check the order: the rule's before-step runs ahead of @Before, so the server is up when Pickers resets. Other tests need the same sweep. These include UserFeedbackUITest, ActivityManagementUITest, PublishServiceItemUITest, PublishActivityUITest and LogoutTipDialogUITest, which should compare against TestUtil.KEY1 in place of its local KEY. The unused imports go with the old code. The existing assertions on the published row stay as they are. They are the check that the rule and the opener behave exactly like the old inline setup.